The settlement contract class has readability problems that make it harder to maintain. Its demonstration main method declares a local variable named exactly like the class, SettlementContract, so calls on the instance look like static calls and confuse readers and tools. The same method passes bare integers for the settlement period and the payment-days flag, so it is not clear which options the sample sets up. The start-date computation also keeps a temporary variable that adds nothing. The code should read clearly while the computed dates and the printed output stay exactly as they are now.

The main method builds a sample contract in a local called SettlementContract, the same as the class, and calls its setters and getters through that name. Java resolves these to the local, so it works, but every line reads like a static call. It also sets the settlement period with the literal 1 and the payment-days flag with the literal 0. The next-start-date method puts calendar.getTime() into a local date and passes it straight to CalendarUtil.getEarliestTimeOfDay, which is one step more than needed.

I'll rename the local to lower-camel settlementContract and use it consistently in all the setters and the three println calls. For the literals I'll use the existing enum codes, SettlementPeriodEnum.day.getCode() and PaymentDaysFlagEnum.DEFAULT.getCode(). The risk is that these codes might not equal 1 and 0, which would quietly change what the sample computes. I still need to check both enums, and the imports if they sit in another package, before relying on them. I'm keeping the enums rather than the literals because the enums say what the options mean, which is the point of the sample. In the start-date method I'll drop the temporary and inline calendar.getTime(). Behaviour stays the same because the calendar has already been moved back by specificPeriod - 1 days before getTime() is called.

The Chinese output labels and the trailing "+" stay unchanged. Related cleanup elsewhere, such as renaming the DAO parameter from merchantCode to merchantId, is naming only. A test should fix the documented example: with specificPeriod 2 and a last end of 2016-03-01 23:59:59, the next start is 2016-03-02 at the start of the day and the next end is 2016-03-04. hasNext() should report the same value before and after this change, given the validity date of 2017-12-01.